On the instance page the body currently stretches the full width below the header. The header card should keep its own column, with the body sitting to its right and below the header. The page test should expect that narrower body and stay green.

The test in InstancePageTest opens the "survival" instance, lays it out and checks the rect of "instance-body". It requires y of at least 156, height over 300 and width over 1000. That width bound assumes the body runs the full width under the header. With the body placed to the right of the header card, the header card takes part of that width, so the 1000 check no longer describes the layout. Since no other code file changes, the narrower body probably already comes from the stage layout, and this test is what falls behind it.

I keep the y and height bounds and lower the width bound to over 800. That is still wide enough to catch a collapsed or missing body. I also reword the comment so it says the body sits right of the header card. The rest of the test, including the sodium row lookup, the installed-sub text and the toggle, stays as it is.